The playlist-probe callbacks and string helpers in the player still name their base class, interface and return sentinel through opaque identifiers like K0.d, J0.l_2 and B0.d.c. That makes the HLS probe flow hard to read and review. They should use clear, descriptive names, with behaviour left exactly as it is.

FirstPlaylistCallback extends K0.d, implements J0.l_2, and returns B0.d.c from each path. When the result is null it reports "invalid first playlist" through handleHlsProbeResult. Otherwise, for a current session, it builds the second probe and posts it on mainHandler after result.nextProbeDelayMs. The names say nothing, but B0.d.c is clearly used as a unit-style return value. I am switching the supertypes to regex.Lambda and functions.Mapper and returning kotlin.Unit.INSTANCE. That matches what SecondPlaylistCallback and StringFunction get in the same pass. Renaming only this file would leave callers and sibling classes pointing at mismatched types, so all of them move together. Those other files also swap K0.c_2.a/e for Intrinsics.areEqual and checkNotNullParameter, and O0.e_2.f0 for TextUtils2.trim.

Control flow must not change. The null branch, the stale-session handling and the postDelayed timing all stay as they are. Any other users of the old types probably still need a look. A test should check that a null first result still reports "invalid first playlist" and returns Unit. A valid current-session result should still schedule the second probe at nextProbeDelayMs.